The four fire-and-forget PTZ requests in RemoteVideoDataResource (preset and selective zoom, in both the cascade and non-cascade paths) each build their own empty success handler and a hand-written error handler that logs a custom message through GLog. The same boilerplate appears four times, and error reporting here follows its own pattern instead of the project's usual error handling. The wanted outcome is that these requests keep dropping their responses and only log failures, but through the project's standard error path, with the duplicated handler code gone.

Today sendPtzPresetNotCascade, sendPtzSelZoomNotCascade, sendPtzPresetCascade and sendPtzSelZoomCascade each end their chain with a subscribe call that takes two anonymous classes. The first is a Consumer<Object> with an empty accept, because the answer is never used. The second is a Consumer<Throwable> that calls GLog.e with TAG and a string naming the method plus the throwable. The callers fire the request and don't wait for it. The only thing that differs between the four blocks is that log string.

Nothing is functionally broken. The problem is that the same anonymous pair is written four times, and the error branch skips HikErrorConsumer, which the project already uses as its shared error handler. I want one place that says "this result is intentionally discarded," and I want errors to go through the common consumer so they get logged the same way as everywhere else. For the success side I'll add a single static final Consumer<Object> that does nothing, named IGNORE_RESULT, with a comment saying these requests are sent and forgotten. A shared stateless lambda-style object is fine because it holds no state. For the error side I'll pass new HikErrorConsumer<Throwable>(). I could write a small helper that takes a label and keeps the per-method log text, but that just rebuilds what HikErrorConsumer already does, and the method name in the message isn't worth a parallel mechanism.

One trade-off to be honest about: the log line will no longer carry the name of the failing method. What HikErrorConsumer logs still needs a quick look to make sure it records the throwable and doesn't, for example, show a toast or call some UI path that would be wrong for a silent background PTZ call. If it does anything beyond logging, I need to rethink this. The Consumer import stays because the constant uses it. GLog and TAG are still used elsewhere in the class, so nothing becomes unused.

For tests, the key point is that each of the four methods still subscribes: the request goes out, a successful response causes no side effect, and an error emission is handled by HikErrorConsumer and doesn't reach RxJava's global OnErrorNotImplemented path. A test with a mocked network layer that returns an error for each of the preset and selective-zoom calls, in both the cascade and non-cascade modes, should confirm there's no crash and that the error is logged.